The registration layout's view ids are being renamed as part of a wider rename across screens, and the register activity still points at the old binding fields. The privacy-policy checkbox toggle and the register button must keep working after the rename, and the build must still compile.

Right now the activity's listeners bind to `imgSure` and `llRegist`. Tapping `imgSure` flips `vm.codeStatus` between 0 and 1 and swaps the image between `ct_tr_chose_off` and `ct_tr_chose_on`. Tapping `llRegist` starts validation, beginning with the empty-phone toast "请输入手机号". View binding generates these field names from the layout ids. Once the layout ids change, the old fields no longer exist, so every reference has to follow. The task details screen is moving to the same generic naming (`roundLayout5`, `text4` and so on), so I'm keeping the new names consistent with that rather than keeping the old ids.

The checkbox handler names the view three times: the click target and both `setImageResource` calls. All three must point to `iconView`, or the toggle and the image drift apart. The register tap target becomes `formLayout`. The logic and comments inside both handlers stay the same. Later in this file there may be other uses of the old names, and I still need to confirm the layout really declares `iconView` and `formLayout`. A check should confirm two things: a tap on the checkbox still flips both the image and `codeStatus`, and a tap on the register area with no phone still shows the toast.